The public account-storage methods on DBManager are misspelled as "inster" instead of "insert", both insterOrUpdate and insterOrUpdateToStart. They should be spelled correctly so the API reads clearly and is easy to search for, with no change in behaviour.

DBManager exposes insterOrUpdate and insterOrUpdateToStart. The first encrypts the sensitive fields of the given ContentValues in place and writes or updates the row found by the AccountBean's uid. The second rebuilds the table so the given account comes first. Only the names are wrong, and that typo now appears in callers and in comments. I want to rename the methods directly rather than keep the old names as deprecated forwarding wrappers. These are internal SDK helpers, and a second pair of names would keep the typo alive.

Because this is a rename, every caller has to change with it. GiantUtil calls both methods, and its comment about which store gets written names insterOrUpdateToStart, so that text needs fixing too. Other files probably call them as well, so I'll search for "inster" across the project and let the compiler catch any I miss. There is no behaviour to test. A successful build is the main check, and the existing save-account flows should write as they did before.